The download task classes track task and segment states with bare integers from 0 to 5. Code such as `getDownloadTaskStatus() != 3` or `setStatus(4)` only makes sense if you remember which number means which state, and the comments have to keep explaining it. The HLS task also has cryptic local names like `b`, `u`, `l`, `vidPosition` and `commitPosition` in its parsing helpers. Each state should be referred to by a readable name everywhere it is set or compared, and those locals should say what they hold. Stored values and download behaviour must not change, since existing database records depend on them.

Right now the HLS task writes and compares raw integers for every state. It uses 0 when a task or segment is created or reset, 1 when a segment starts or reports progress, 2 for an ordinary pause, 3 for the pause triggered when there is no Wi-Fi, 4 for completion and 5 for failure. The same numbers appear on the task model through `setDownloadStatus` and `setDownload_status`, on segments through `setStatus` and `getStatus`, and as arguments to `pauseDownloadTask` and `updateTransferredBytesData`. The DASH, multi-file and single-file tasks follow the same pattern. Nothing is broken, but a check like `getDownloadTaskStatus() != 3` in the m3u8 error path does not show that it means "unless paused for no Wi-Fi", and a mistyped digit would still compile.

I plan to add one shared `DownloadTaskStatus` holder in the model package with named int constants: PENDING = 0, DOWNLOADING = 1, PAUSED = 2, PAUSED_NO_WIFI = 3, COMPLETED = 4, ERROR = 5. Then I replace every literal with the matching constant. I considered a Java enum, but the existing getters and setters take and return ints, the values go into the database as ints, and the code compares them with `==`. An enum would force conversions at every DB boundary and change method signatures across the library. Plain int constants keep the stored values and every signature exactly as they are, so this stays a readability change and not a behaviour change.

The trickiest part is getting each mapping right, because a wrong one would quietly change control flow. In `isInPausedStatus`, both 2 and 3 must become PAUSED and PAUSED_NO_WIFI. In `pause()`, the filter on sub-tasks checks for 1 or 0, so it becomes DOWNLOADING or PENDING. The paused callback sets the segment to PAUSED but returns early when the task is PAUSED_NO_WIFI. In the m3u8 download error callback, the model status is still set to ERROR after the guarded block in every case. That oddity stays as it is; I am only renaming. The comments that mention "status 3" or "status 4" still read correctly next to the constants, so I am leaving them alone for now.

While I am in this file, I also want to rename the meaningless locals in code that is hard to read. In the master playlist branch, `b` becomes `averageBandwidth`. In the URI resolver, `u` becomes `originUri`. In the bandwidth parser, `vidPosition`, `l` and `commitPosition` become `valuePosition`, `prefix` and `numberStart`. In `getDuration`, the search index becomes `tagPosition` and the digit start becomes `numberStart`. The offsets stay the same, +10 for "BANDWIDTH=" and +8 for "#EXTINF:", and so does the step that moves the search past the current tag.

The same constant substitution has to happen in the DASH, multi-file and single-file download tasks, which share the same status semantics. `BrowserDownloadManager` probably needs it too, since it receives the pause status as an argument. There may be switch statements on status elsewhere, for example in UI or adapter code, that still need a look. Because the constants are compile-time ints, they can be used in `case` labels without trouble.

A test should pin the six constant values to 0 through 5, so that a later edit cannot silently change what is persisted. It should check that `isInPausedStatus` is true only for the two pause states. For the parsing helpers, it should check that the bandwidth extraction and the summed `#EXTINF` durations give the same results as before on a small sample playlist, including a relative URI that starts with "/" resolved against an origin.